The check-in helper that builds and sends the tracker creation request does not fit the current models and API. It returns an untyped result, passes telemetry arguments the logger does not take, and fills the creation body with outdated field names. Because of this the HTTP adapter cannot route check-in through it and get a typed tracker response back. Check-in should build the request with the current field names, store the same id that it sends, log its begin event, and return the typed tracker response.

Today checkInContinuation returns Any. It draws its id from uuidSource.new(), saves it to trackingTokenStorage and sends it in the body as `id`. It calls logTelemetryEvent with a `checkInId` argument set to the station id, and builds TrackerCreationDataRest with selectedStartStationId, selectedStartStationName and proposedStartStationId. TravelOptions gets `travelClass` from a classLevel() call. Those names no longer match the request model, the telemetry helper or the uuid source, so the helper cannot serve the adapter, which now wraps it in HttpRequest.execute and folds the result into ApiResult2.

I will type the return as retrofit2.Response<TrackerDataRest>, like the sibling helpers such as getIdContinuation. That lets the adapter's toResult conversion work without casts, and keeping a loose Any would only push an unchecked cast into the adapter. The id comes from uuidSource.asString(), the same call the adapter uses. I keep the rule that one value is both saved as the tracking token and sent in the body, now under `trackingToken`. Telemetry still runs in sdkScope, so creation never waits on it. The begin event passes `attempt` and an explicit null `error`. Station fields map to checkInStationId, checkInStationName and proposedStationId, and classLevel is read as a property.

The final call that sends trackerCreationDataRest should be checked against TrackerApi, because its return type has to be Response<TrackerDataRest>. A test should capture the outgoing body and confirm that trackingToken equals the value saved to storage. It should also check the station and class field mapping, confirm the begin event is emitted without delaying the request, and confirm the raw response is passed through unchanged.